In FenShuActivity, the dialog that `showExit()` opens to confirm leaving is an inner class named `CancelOrderView`. Nothing about cancelling orders is involved, so the name misleads anyone reading or maintaining the code. The class should carry a name that says it is the exit dialog, with no change in behaviour.

`showExit()` builds a `CancelOrderView` and shows it. That private inner class extends `Dialog` and handles its own clicks. Its two constructors pass either `R.style.MyDialogStyle` or a given theme to `super`, store the context in `mContext`, and call `viewInit()`. The name probably came from another screen's order-cancel dialog and was never changed. I'm only renaming, so the name matches the class's job as the exit prompt. I won't restructure it or move it to its own file. It is private, which means nothing outside this activity can refer to it.

The rename has to cover the class declaration, both constructors and the construction in `showExit()`. I'll also search this file for any other mention of `CancelOrderView`, such as casts or comments, so nothing is left pointing at the old name. Behaviour does not change: the same theme, layout setup and click handling stay as they are. A quick manual check that the exit prompt still appears and dismisses correctly is enough. No new test is needed.